The layers container now reports its canvas width and height as non-integer values, so the doodle exit path and the sticker fragment no longer compile. StickerCache and DoodleEffectResult are still built from integer canvas sizes. The build needs to compile again, and sticker and doodle results need the same canvas dimensions as before.

When the doodle screen exits, ExitDoodleAction goes through the layers. For each one it builds either a StickerCache or a DoodleEffectResult and passes fragment.studioBinding.layersContainer.canvasWidth and canvasHeight. StickerFragment does the same when it maps layers into effectResult.decorateObjects. The container's canvas size has probably become a float, because it now works in fractional layout space. Both constructors still take integers, so every call site stops type-checking. I could widen the constructors to floats. That would spread into whatever serializes or compares these caches, and the cached objects really describe pixel dimensions.

So I am converting with toInt() at each call site. It truncates toward zero and does not round. A canvas of 1079.6 becomes 1079, which could make it one pixel narrower than before. That matters only if the container produces fractional values. I will check how those sizes are computed and decide whether roundToInt is more appropriate. A test should check that a cached sticker restores at the same scale on an integer-sized canvas. It should also pin down the behaviour on a fractional one.